Screen-tracking calls across the feature view models pass `AnalyticsTrackScreen` arguments under inconsistent, ad-hoc names. In this view model they are `bundleName` and `subject`. The calls should use the shared parameter names `plugin` and `customEvents` so the tracked data lines up across screens. The Hilt-injected constructors should also not be public.

In `HealthCourseOverViewViewModel`, the init-time call to `analyticsManager.trackEvent` builds an `AnalyticsEvents.AnalyticsTrackScreen` with `screenName`. It passes the plugin id "de.quadetia.pro.eventcalendaraokplus" as `bundleName` and "healthCourseStart" as `subject`. Every sibling view model invents its own names for these same two values (`pluginId`, `moduleId`, `deepLink`, and so on). I'm switching to the `plugin` and `customEvents` names that the event type now uses. The values stay the same, so what gets tracked should not change. Only the argument labels change. The other view models, two of which also pass dimensions as `dimensions` or `customList`, need the same rename.

I'm also making the `@Inject` constructor `internal`. The repository it takes is an implementation class, probably module-internal anyway. Hilt generation should still work at that visibility. A test should check that constructing the view model triggers one `trackEvent` with the expected screen name, plugin and custom event values.